Two behaviours in the course screens need to be covered by tests. First, when the home data request fails (for example, the server replies "服务器维护中"), the main screen shows the message and then stays empty. The user should not have to restart the app to get the home tabs back. Coming back to the screen after a failure should ask again and fill in the tabs. Second, on a video detail page, the cover should span the screen width. After a configuration change back to portrait, the player title should still show the publish date and not lose it.

CoursesTest already drives MainActivity and the detail screen against the stub server. It checks the home tabs, the category popups and the detail counts and comments. It never checks what happens after a failed home request. It also never checks the detail page's layout or its behaviour on rotation. The scenario I worry about is this: the home request fails once, the activity shows the toast, and nothing asks again on resume, so the tab_home TabLayout stays at zero tabs. I want to pin down the fix for that, and for the detail player title, which should keep "发布时间：2018-03-01" after onConfigurationChanged.

For the home case I swap the "getHomeDate" action in Stub.server().actions for one that returns StubServer.fail("服务器维护中"). I keep the previous action returned by put so I can restore it. Then I set up MainActivity, wait for the toast, and put the real action back. Cycling pause().resume() on the ActivityController is the honest user path. Building a new activity would not show whether resume itself retries. I wait for the tab count to reach 3 with Stub.waitFor, not an immediate assert, because the reply arrives asynchronously. The count of 3 probably matches what the existing home() helper expects from a normal load; that still needs a check.

For the detail page I compare iv_video_bg's layout width with MyApplication.getWidth(), so I need to import MyApplication. I call onConfigurationChanged with the current portrait configuration. Then I read view_super_player_title and compare it with the existing date text. The test has to pin the exact title string, not just that it is non-empty.